The video detail screen leaves its static income Handler set after the screen closes. That Handler keeps the closed screen and its views alive, and income updates can still reach a dead screen. The reference should be released when the screen goes away. When a related video opens a new detail screen first, that newer screen's updates must keep working.

Today initHandler assigns a new anonymous Handler to the static VideoDetailActivity.incomeHandler. Nothing ever clears it. The anonymous Handler captures the activity, so the static field keeps the finished activity and its views reachable. Any message posted through it still runs handleMessage against the destroyed screen. The plain fix is to null the field in onDestroy. The vertical detail screen can do exactly that. This screen cannot, because opening a related video starts a new VideoDetailActivity, and its initHandler probably runs before the old one's onDestroy. An unconditional clear would then wipe the new screen's handler.

So I keep the instance's own Handler in a private field, assigned in the same statement as the static one. In onDestroy I null the static field only if it is still identical to that instance's handler. A test should open a related video, let the earlier screen be destroyed, and check that income messages still reach the newer screen. It should also check that incomeHandler is null once the last detail screen closes.